The floating drag image in DragGridView is set up with bare numbers for its window width, height and pixel format (-2, -2, -3). Nobody can tell what these mean without looking them up. They should say what they do by name, and the drag window must look and behave exactly as it does now.

When a drag starts, the method that builds the WindowManager.LayoutParams for the floating ImageView puts the window at the touch point minus the offsets plus the raw offsets. It then sets height and width to -2 and format to -3. In the platform these values are WRAP_CONTENT and PixelFormat.TRANSLUCENT, so the window sizes to the bitmap and keeps its transparency. I swap in the named constants. They compile to the same values, so the behaviour does not change. The only other edit is a PixelFormat import.

I leave flags = 408 as it is. It is a bitwise OR of several FLAG_* constants. Spelling it out correctly needs me to split it into its bits and check each one against how the window should behave. That is a separate change and riskier than a plain rename. A test, if one is added, only needs to check that the built params still hold WRAP_CONTENT twice and TRANSLUCENT.